The first page of the pager that holds CommFragment never loads its data properly. The pager marks that page visible before the fragment is attached, so the one-time load runs too early. The first page should load once it is attached, just as later pages do when swiped to.

Today setUserVisibleHint(true) starts the one-time load as soon as it is called, guarded only by firstCome. A pager calls it on its first page before the fragment is attached. At that point getActivity() is null and initView has not run, so initData probably works against missing views or context. Later pages don't have this problem, because they become visible only after onActivityCreated.

My fix is to skip the load in setUserVisibleHint while there is no activity, and to repeat the visibility call at the end of onActivityCreated if getUserVisibleHint() is already true. I could call initData straight from onActivityCreated, but going back through setUserVisibleHint keeps one load path. The firstCome check and the retry-after-IOException behaviour then apply the same way to every page. A test should check three things. The first page loads exactly once after attach. A second page loads only when shown. A failed first attempt retries the next time the page becomes visible.